When the FragmentPageControllerActivity is recreated, for example after a rotation or after the process is restored, old tab fragments stay in the content container while new ones are added. The tabs overlap or show stale content. Each time, the container should hold only the current set of tabs.

In this setup code I get the support FragmentManager, begin a transaction, and always construct fresh MainTabOneFragment, MainTabTwoFragment and MainTabThreeFragment instances. A comment says the create branches only run once a field has been set to null. After the activity is recreated, the FragmentManager restores the fragments it had before, which probably sit in R.id.id_content. Then the fresh instances get added on top of them. The restored fragments are never removed or hidden, so they linger and can show through.

I could look up the restored fragments by tag and reuse them. But the code creates new ones unconditionally, and the fields would need re-wiring. The simpler fix is to remove, in the same transaction, every fragment whose getId() matches R.id.id_content before adding the new ones. I skip null entries in getFragments(). Fragments in other containers are left alone. A test should recreate the activity and assert that exactly one instance of each tab fragment is attached to the container.